When AMap returns a failed fix, such as errorCode 13 in Battery_Saving mode with no cell or Wi-Fi available, the app's stored location gets replaced by 0,0. Callers then lose the last good position. Failed fixes should be ignored, so getLocation keeps returning the most recent successful location.

At the moment onLocationChanged accepts any non-null AMapLocation. It then runs the rest of its body, which resets the interval to 5000 ms if it has drifted and probably stores the fix as the kept location. The SDK still delivers an object when positioning fails. That object carries a nonzero errorCode and zero coordinates, so a single failed network-only fix overwrites a good one. The getLocation doc promises only "non-null", which is exactly the weak guarantee causing the problem. I'm tightening it to "successful".

The fix is to also require getErrorCode() == AMapLocation.LOCATION_SUCCESS in the existing guard. I'm not adding a separate branch that checks for 0,0 coordinates, because errorCode is the SDK's own signal. One side effect is that the interval re-push now happens only on successful fixes, and I'll need to confirm that's acceptable. The test should feed a good fix and then an errorCode 13 fix, and assert that the latitude and longitude stay at the good values.